The indoor map cache picks the wrong version when a building has several cached entries. Names are compared as plain text, so "P_9_…" sorts after "P_12_…" and an older version is treated as the newest. Also, when a cached entry turns out to be unusable (malformed name or too old), the code wipes whatever building is current at that moment instead of the building being checked, which can delete a valid cache and leave stale files behind. Both should act on the correct version and building.

Today getLocationVersion lists the cached names for poiId, runs a plain Arrays.sort on them and takes the last as newest. Because the version in the middle part is compared as text, "P_9_…" lands after "P_12_…" and "P_100_…" before "P_20_…". When the chosen name does not split into three parts, or its third part parses to something below 150601, it sets mVersion to "0" and calls clearCurrentCache(), which the existing comment says clears whichever building is current at call time, not necessarily poiId. Since the caller reads the version before closeCurrentCache(), the current building there is probably the previous one. So the wrong building's files go and poiId's stale files stay.

I'll sort with a comparator: when both names split into three parts, compare the middle part as a Long and use that if it differs. If either fails to parse, I catch NumberFormatException and fall back to string comparison, as I do when the numbers are equal or a name has the wrong shape. Long keeps large version numbers in range. Parsing with Integer would add overflow cases for no reason. For clearing, I'll call clearBuildingCache(poiId) on both the malformed and too-old paths. It needs to delete files by building id, and I still need to check that it exists or write it. I'll also fix the comment near closeCurrentCache.

Tests should pin down that "P_12_160101" beats "P_9_160101", that a non-numeric middle part still sorts without throwing, and that an unusable entry deletes poiId's files while another building's cache is left alone.